The location selection bottom sheet looks up its close button and recycler view through a view-id holder in the `app.binding` package. That holder no longer matches the app's real resources, so the IDs may not resolve. The views should be found through the application's own generated resource class, as other screens are being changed to do.

Right now `LocationSelectDialogFragment` calls `_$_findCachedViewById` with `app.binding.R.id.btn_close` and `app.binding.R.id.recycler_view`. Neighbouring classes such as `MTIconThemesApplyDialog` and `AqiHolder` are moving off `app.binding.ResourceIds` and onto `com.myapp.forecast.weather.R`. Keeping `app.binding.R` here would leave this dialog as the only one of these screens still taking its view IDs from that package. If that class goes away or its IDs drift from the real layout, the lookups fail, or they return null and the `checkNotNullExpressionValue` on the recycler view throws.

I'll use the fully qualified `com.myapp.forecast.weather.R.id` at both call sites rather than add an import. That way the change stays local and cannot clash with any other `R` this file may already import, which still needs a look. The click listener that calls `dismissAllowingStateLoss` and the adapter wiring are untouched. A test should open the sheet and check two things: the recycler view resolves to a non-null view, and tapping the close button dismisses the sheet.